The visibility and request-body helpers in BodyUtils are reached under many different names across the app. The past classes screen uses one name, the upcoming classes screen another, and the reminder view models use others again. Callers should reach one agreed set of helpers, so each screen and view model does the same thing the same way and the duplicates can be retired.

In the past classes fragment, handleState toggles the no-data layout, the shimmer and the recycler through BodyUtils.setVisibility. The setup path hides linearEnroll on this tab through the same call. The upcoming classes fragment does the same job with setViewVisible. The reminder view models build the same remind-me JSON through getRequestBody, toRequestBody, createRequestBody or bodyUtilsHelper. The root cause is naming drift: the behaviour overlaps, but nothing points callers at one entry point. I settle on setVisible in the BodyUtils companion, which shows the view when true and otherwise sets it to GONE. For request bodies I use createJsonRequestBody with buildRemindMeParams. I keep a helper accessor for callers that still reach the companion by that name, instead of renaming every call site at once.

The edit to this fragment is a straight rename of every visibility call, with the arguments unchanged. The shimmer start and stop calls, the recycler staying visible while loading, and updateLessonSeries on NotLoading all stay as they are. One thing to check: whether the old setVisibility used GONE or INVISIBLE for false. If it used INVISIBLE, the layout spacing would change. The other call sites need the same rename, and the old helpers can go once nothing references them. A test should pin down that for each refresh state (Error, Loading, NotLoading), the no-data layout, shimmer and recycler end up VISIBLE or GONE as before, and that linearEnroll is GONE after setup.